The equipment detail screen builds its device unbind and bind-by-QR-code requests on reactive chains written with short, unclear names (`.b(...)`, `.a(...)`, `.d(...)`, and a `d_2` type). These are hard to read and hard to check against the standard RxJava API the rest of the app uses. The chat link builder import also points at the wrong package. I want both flows written in plain, recognisable RxJava 1 terms. They should behave exactly as they do now: work off the main thread, deliver results on it, and turn a failed bind into an ApiError.

Right now `unbindDevice` calls `mApiService.unbindDevice()`, then `.b(m.r.a.e())`, then `.a(rx.android.b.a.b())`, then `.a(new ApiSubscriber...)`. From how they are used, these are subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. The bind path in the QR result handler has the same shape. It also has a `.d(response -> ...)` step that either marks the device enabled, saves the patient and returns `mApiService.getEquipment()`, or returns `d_2.a(new ApiError("", true))`. That step is a flatMap that switches to an error observable. The names are unclear, and that makes the threading and error behaviour hard to verify.

I plan to write these chains with RxJava 1's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Observable.error` and `subscribe`. That needs imports for `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and the `m.d_2` import goes. I could add a shared transformer for the io-then-main pairing. But the other screens getting the same treatment, such as EquipmentActivity, AddEnmergencyInfoActivity and PayProductActivity, use the operators inline. Staying consistent with them keeps this a pure rename with no new abstraction. The `ChatLinkBuilder` import also moves to the `framework_common.util` package. I should confirm the class actually lives there.

Operator order matters. In the bind chain, subscribeOn stays directly after `bindDevice`, flatMap stays before observeOn, and observeOn comes last before subscribe. The `getEquipment` request is therefore still reached from the flatMap before observeOn. The `ApiSubscriber`'s `onNext`, which reads `getSerialno()` and touches the UI, still runs on the main thread. The failure branch must keep emitting `ApiError("", true)` through onError rather than throwing from inside the lambda. `ApiSubscriber`'s own error handling then stays the path that deals with it. The `ApiSubscriber` constructor arguments `(mContext, true, true)` stay as they are.

A test should check three things. A successful unbind reaches `onNext` with the response. A successful bind sets `deviceEnable` on the user bean, saves the session and emits the equipment response. An unsuccessful bind never calls `getEquipment` and delivers an `ApiError` to `onError`. Running with immediate schedulers, or checking the thread in `onNext`, confirms that delivery still happens on the main thread.